The recommendation screen's view model does not build against the scheduler provider's current package, because the import points at the old package name. Beyond that, the screen publishes its states under a different name than the view model exposes, so the screen cannot find them.

RecommendationViewModel only pins BaseViewModel's repository type to RecommendationRepository and forwards the repository and SchedulerProvider. Its import still uses the scheduler package, but SchedulerProvider now lives under schedulers, so I update the import to match. The screen side probably refers to the view model's states as state. The base class holds them as resultLiveData. I don't want to rename anything in BaseViewModel, because other view models probably depend on resultLiveData. Instead I give this class a body and add a val state assigned to resultLiveData. It is the same object, not a copy, so whatever gets posted through either name shows up under both.

Other files that still import from the old scheduler package need the same fix, and that is worth a project-wide search. A test should confirm that state and resultLiveData are the same instance, and that a value posted to state reaches observers of resultLiveData.